In the boost animation sequence in `BoostPresenter`, several of the local animators for the disappear phase are named `disappearScalX2`, `disappearScalX3` and `disappearScalX4`. Their Y-axis partners are spelled `disappearScaleY…`. This misspelling makes the sequencing block harder to read and to search, and it invites mistakes when someone pairs the X and Y animators. The X-axis disappear animators should be named consistently with their Y counterparts. The animation's timing, ordering and listeners must behave exactly as they do today.

The method builds an `AnimatorSet` called `appearSet` from a chain of `ObjectAnimator`s on `layout.animationContainer`. For each disappear step there is a scaleX animator and a matching scaleY animator. Steps 2, 3 and 4 scale from 2.0 to 0.6, from 0.6 to 2.5, and from 2.5 to 0. The Y animators are named `disappearScaleY2/3/4`, but the X animators are `disappearScalX2/3/4`. The names are used in `playTogether` and `play(...).before(...)` calls, and `disappearScalX4` also gets `setDuration(1000)`. Reading the sequencing block, I have to check by eye that every X pairs with its Y, and the missing "e" makes that check harder than it needs to be.

The fix is to rename the three disappear X animators to `disappearScaleX2`, `disappearScaleX3` and `disappearScaleX4`, and to update every place that uses them: the `setDuration` call, the three `playTogether` calls and the `before(disappearScaleX4)` ordering. These are locals inside one method, so nothing outside it can refer to them. The compiler will catch any use I miss, and the change stays inside this block. I leave the animator targets, property names, float values, durations, ordering and the `AnimatorEndListener` on `disappearScaleY4` exactly as they are.

The code suggests other choices. I could also rename `appearScalX` in the appear group, or restructure the pairs into combined scale animators with `PropertyValuesHolder`. I keep this change to the disappear animators so it stays a pure rename that is easy to review. Folding X and Y into one animator would change how the `AnimatorSet` wires its dependencies and could shift timing, which is not what this task asks for. `appearScalX` can be looked at on its own.

Behaviour does not change, so the main check is that the code compiles and the animation runs the same. Any existing test or manual check of the boost animation should still see the same end callback from `disappearScaleY4`, and the listener should still hear the start of `appearRotaRight`. If a test covers the sequence, it should pin that the X and Y scale values stay paired at each disappear step and that the final step lasts 1000 ms on both axes.